The cart screen's resource handler no longer lines up with the rest of the cart code. Its success path still builds the cart from the activity's cart items through older view-model calls. It does not treat the product list as the cart's own data model. It also has no branch for the new warning status. The cart should build its SKU, payment and cart-response data from the activity's SKU language JSON, and a warning should be handled without failing.

Today, when the resource succeeds, the handler casts its data to a mutable list of SkuDetails and stores it on the activity. It then calls loadCartSkus, loadPaymentOptions and loadCartResponse, passing activity.cartItems and that list, and wraps each handler in FunctionObserver. The cart data now comes from skuLanguageJson. I'll switch the three calls to getSkuLanguage, getCartProductList and getSkuLanguageList, each taking activity.skuLanguageJson and the stored list. Those view-model methods still need a look to confirm their parameter and return types match. Rather than rename the type at every use, I'll import CartDataModel under the alias SkuDetails, so the cast and the activity field keep reading the same.

For CartSkuObserver and PaymentResponseHandler I'll use androidx Observer directly. That probably works because both can be invoked as functions of the resource; I still need to check this. CartResponseHandler stays on FunctionObserver, since I haven't confirmed the same holds for it. Status has gained a WARNING value, so the when needs a branch for it. For now that branch does nothing, like LOADING. A test should check that on SUCCESS all three calls receive skuLanguageJson and the stored list, and that a WARNING resource passes through without touching the activity.